The bookshelf fragment has fallen out of step with the helpers it depends on. It still calls the dialog manager, the scroll layout, the shelf adapter and the bookshelf manager by method names those classes probably no longer offer, so the home screen no longer builds. The home activity also needs to reload the shelf itself when it comes back, and today the fragment keeps that reload private. The wanted result is that the shelf builds again, behaves as before (event dialog, long-press edit mode, deleting selected books), and refreshes when the home screen resumes.

Today the fragment shows its event dialog by registering it under the "EvenDialogEven" key with DialogManager and then calling tryShow, and closes it with dismiss. A long press on a shelf item calls lockScroll on scrollLayout before entering edit mode. The bottom delete button calls deleteSelected on shelfAdapter. loadBookList is private and reads the shelf through BookShelfManager.getBooks, but only when the adapter is not in edit mode. The helper classes probably now name these operations putDialog, show, hide, setNeedLock, deleteSelectedBooks and queryShelfHistory. I'll switch each call to the new name and keep everything around it unchanged: the same dialog key, attachActivity still running before the dialog is registered, and the same edit-mode guard and null-result handling in the callback.

HomeActivity's resume path now calls bookshelfFragment.loadBookList instead of refreshShelf, so loadBookList has to become public. I could add a separate public wrapper, but the activity only needs this one reload, and keeping a single entry point means the edit-mode guard applies there as well. One caveat is that loadBookList uses shelfAdapter without a null check. The activity only checks that the fragment itself is non-null, so I still need to confirm that the adapter always exists by the time the activity resumes.

ShelfHistoryFragment uses the same shelf query, so it moves to queryShelfHistory along with this file. Other call sites of the renamed dialog, scroll, adapter and manager methods across the project still need a search. A test should check four things. Returning to the home screen reloads the shelf when not in edit mode and leaves the list alone while in edit mode. A long press locks scrolling and enters edit mode. The delete button removes the selected books. The event dialog appears under its key and hides again when dismissEvenDialog is called.